The code carries redundant casts and awkward idioms that clutter it and set off compiler or lint warnings. In the control panel, combo box items are cast to String before being added, the item source is cast to JComboBox before an identity comparison, and the "Add color as .." button sits in a variable called `middle` that says nothing about what it is. Related files have similar noise. The cleanup should leave behaviour unchanged.

In ControlPanel, the loops over `colorusage.keys()` and `colors.keys()` cast each `e.nextElement()` to String before passing it to `addItem`. These are raw JComboBox instances, and `addItem` accepts an Object, so the cast only adds a failure point if a non-String key ever turns up. In `itemStateChanged`, `evt.getItemSelectable()` is cast to JComboBox and then compared with `where` and `colorchoice` using `==`. That is a reference comparison, and it works the same without the cast. The button local `middle` is named for where it sits, not what it does, so I'm renaming it `addbutton`. It is local, so nothing else depends on the name. I'm keeping the `(String)` cast on `colorusage.get(name)`, because `changeColor` probably takes a String and the cast there is actually needed.

The same cleanup runs through other files. There are casts to Object and String that do nothing in dbHashtable, `cond ? true : false` patterns in ConnectionProperties, and a `new String(...)` wrapped around a concatenation that is already a String. A later step parses that concatenated props text and compares it against "true", so the text has to stay byte-for-byte the same. No tests should need to change. A quick check is worth doing: the combo boxes should fill with the same keys, selecting a usage or a color should still call `changeColor`, and saving connection properties should still produce the same delimited string.